If the first load of the message box fails, for example because the service is unavailable, the list is left empty. Pulling down on that empty list should then fetch the newest messages and show them, newest first. Otherwise the user has no way to recover.

The pull-down refresh on TMPostMsgFragment probably builds its request from the rows already in the list, such as the first row's id used as an anchor. When the first load has failed there are no rows. That is the case most likely to go wrong: there is nothing to anchor on, and the request could be skipped or come back with nothing. I want this pinned down in MessageBoxTest, next to the existing cases. I am not changing the fragment unless the test shows it is needed. The existing helpers already cover the flow: FunRun.login, tab(open(), 0), rows, ids, and FunRun.settle.

The test registers API on FunServer to throw an ApiError with FAIL_SYS_SERVICE_UNAVAILABLE, opens the first tab, and checks that it shows zero rows. Then it calls MessageApis.register(FunServer.get()) to put the normal message handlers back, which needs the new import. It calls pullDown on the list view and settles. It should see 20 rows, with id 9001 on top, so an empty list refreshes into the newest page rather than an empty or older one.